The GIF emoji grid adapter draws each sticker through a text view class named `c` and its methods `a` and `b`. These names say nothing about what they do, and the same view is probably being renamed elsewhere in the plugin. The adapter should render stickers through `BQMMMessageText` and its single `showBQMMGif` entry point. The behaviour of the grid must not change: the same thumbnail or sticker URL is picked, cells stay 90dp square, and each sticker is shown as animated or static exactly as before.

Right now `convertGifEmoji` casts the `emoji_text` view to `c` and picks an image source in order: `getGif_thumb`, then `getThumb`, then `getSticker_url`. The first and third branches pass a boolean, `getIs_gif() == 1`. The thumb branch passes `false`. The third branch also calls a different method, `b`, and I can't tell from here what separates it from `a`. Each branch uses `DensityUtils.dip2px(90.0F)` for both width and height. The reworked view exposes `showBQMMGif`, which takes the gif flag as an int and not a boolean. So I pass `getIs_gif()` straight through and pass `0` where the code used to pass `false`. That only holds if `showBQMMGif` treats 1 as animated and anything else as static, which matches the comment that `is_gif` is 1 for animated. I need to confirm that in the new view, because a value like 2 used to mean static and would now reach the view unchanged.

I also need to check whether `showBQMMGif` covers what `b` did for the sticker URL path, or whether that branch now loses some behaviour. The layout's `emoji_text` element probably has to declare the new view class too, or the cast fails at runtime. The try/catch stays around the calls. A useful test binds one item of each kind: gif thumb with is_gif 1, plain thumb, and sticker URL only. It then checks that the expected URL, the 90dp size and the right animated state reach the view.